The generated JSON adapters, starting with the payment product adapter, call an unclear helper `o85` to raise the null-field error and to supply the synthetic constructor's marker type. That name hides what the code does and makes the adapters hard to read and maintain. They should use Moshi's own readable helpers, with exactly the same parsing behaviour.

Today the payment product adapter reads "type" and "id" with `stringAdapter`. If either comes back null, it throws `o85.l(name, jsonName, reader)`. It also clears a bit in `mask` for each field it reads. It then looks up the defaults constructor with `o85.c` as the last parameter type and calls it with a trailing null. Those two calls match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in shape and use. So I will import `com.squareup.moshi.internal.Util` and drop the `o85` import.

I'm keeping the other `unnamed.*` imports, since they belong to a wider cleanup. The same swap goes into the OperateLibra, ModelPing and ModelCommentResult adapters, and probably other adapters too, all the same way. The marker matters most. If the marker class differs from the one the Kotlin compiler puts in the synthetic constructor, `getDeclaredConstructor` fails at runtime and compiling won't catch it. A test should therefore parse a payload with fields missing, so the defaults constructor is actually used. It should also parse a payload with an explicit null "type" and check that a JsonDataException names the field and path. I also need to update the comment that mentions the marker type.